The map activities no longer compile against the shared overlay and event-overlay classes, whose method names have been unified across the app. The bus line screen still uses the old per-screen calls for event filtering, the summary panel text and visibility, and the delayed post-init loader. I want the bus line map to use the common vocabulary so it builds and behaves the same as the other route screens: show the route's events, a title and service-hours subtitle, no distance or detail panel, and load the line half a second after init.

Right now showBusLine takes the bus line result and computes a bounding box from the route points. It then asks busEventOverlay to loadLineEvents for the line name, which is the part before "(", and asks trafficEventOverlay to loadEvents within the box. After that it fills overlayManager with setTimeText, setDistanceVisible(false) and setDetailVisible(false). afterInit posts AfterInitTask after 500 ms. The shared overlay manager and event overlays now use one set of names. The other route screens show this: setSubtitle for the time line, setInfo for the distance, setExtra and setExtraVisible for the secondary line, a two-argument setDetailVisible(flag, handler), and setBounds on the traffic event overlay. So this file has to move to the same names, or it will no longer build.

I map each call one to one rather than adding adapter shims to the manager, because the other screens already use the new API directly. On the other screens the old "distance" slot becomes the info slot, but here the extra slot is what gets hidden, with setExtraVisible(false). Detail is hidden with setDetailVisible(false, null); passing null is fine because no handler is needed when detail is off. The bus overlay gets setLineFilter with the same substring, and the traffic overlay gets setBounds. An existing edge case stays as it is: a bus name with no "(" still makes indexOf return -1 and substring throws, so I'm not changing that behaviour here.

The delayed loader becomes BusLineLoadTask. It sits in a separate class, and to call back into the activity it needs showBusLine reachable from the same package, so I drop showBusLine from private to package-private. I still need to check that BusLineLoadTask exists with a constructor taking the activity and actually triggers the search. A test should check that the title, the subtitle of start and end times, and the hidden extra and detail rows come out as before.